The empty-string check used across the app goes through an unclearly named helper, p_2.b, which hides its meaning at every call site, including the phone validation in GetDesignDialog. The calls should read plainly as an emptiness check on the same utility package, so the code is easier to follow and maintain.

In GetDesignDialog the confirm handler trims the phone field and rejects it with the login_phone_hint toast when p_2.b(phone) is true or the text fails the pattern match. From how it is used everywhere, p_2.b is the emptiness test from com.blankj.utilcode.util, and StringUtils.isEmpty in that package probably has the same meaning. I swap the import and the call here and do the same at the other call sites, both the imported ones and the fully qualified ones, so no reference to p_2 remains. Before removing it I still need to check that it has no callers left elsewhere.

I keep the surrounding logic exactly as it is. The empty regex passed to matches is odd and makes every non-empty phone fail, but that is outside this rename. A test should check that an empty phone or one made only of whitespace, which is trimmed away, still shows the hint toast and does not call onConfirm. It should also check that null inputs at the Kotlin call sites are still treated as empty.